State holders in these Compose screens are declared as read-only State even though they are created as mutable state, and the declarations are inconsistent from file to file. All of them should be typed as MutableState so the declared types match what the code actually holds, and screens keep behaving exactly as they do now.

In UiStateScreenKt, onEventState holds the result of SnapshotStateKt.rememberUpdatedState(onEvent, composer, 0) and is declared as State. The comment says the callbacks read onEvent through this holder, so a new onEvent reaches them without relaunching the effect or rebuilding the lambdas. The other holders have the same mismatch: DialogScreens builds its value with mutableStateOf but casts it to State, and the fields in DialogBodyLambda and InputTextFieldLambda are also declared as State. I am moving every one of them to MutableState so the types agree across files. I am keeping the import change to MutableState in this file, since State is no longer referenced here.

Here I have to cast, because rememberUpdatedState is declared to return State. I expect the object it returns at runtime is a mutable state, but I should confirm that. If it is not, the cast throws a ClassCastException during composition. Adding a cast does not change which object is remembered, so composer.changed(onEventState) and the effect-keying logic should behave as before. A test should swap onEvent between recompositions, check that the callbacks call the newest handler without the effect relaunching, and check that composing the screen does not fail on the cast.